The overtime request check in Tot_liteon_dwr.getDWRData needs two cases pinned down. When a request goes over the weekly limit, the employee should still be offered the hours left under the limit. A night overtime that crosses midnight into the next date should count as one overtime, not one per date. Tot0_dwr.getDWROTData should treat that night overtime the same way.

The existing test covers a request that fits under the weekly limit of 10. E1 has 6.00 already worked and asks for 17.00 to 20.00, and the reply is 6.00, 9.00 and 3.00. Nothing covers a request past the limit or a span over two dates. I suspect the code either rejects the over-limit request or reports its full length, and that it may handle a 22.00 to 02.00 request as separate per-date pieces. I need to check both. The wanted behaviour is that 17.00 to 22.00 for E1 is capped, giving 6.00, 10.00 and 4.00, the 4.00 being what is left under the limit.

For the overnight case I use E2, who has no worked OT. A request from 2024-01-10 to 2024-01-11, 22.00 to 02.00, should give 0.00, 4.00 and 4.00: one four-hour overtime. If the dates were walked one by one, the hours would probably be doubled or split. Tot0_dwr.getDWROTData takes the same request as one row, and its reply should name E2 exactly once. Any fix has to keep the existing under-limit assertion passing.